The playback task that opens or defers a fragment still takes the project's own holder and function types, app.collections.ObjectHolder and app.functions.Function0. Neighbouring code now passes the standard Kotlin runtime equivalents. That leaves this class inconsistent with its callers, and the build may fail where the types no longer match. It should accept the standard Kotlin types, and its open/defer behaviour should not change.

Today RunAndCallbackTask holds a Function0 callback and an ObjectHolder onDone, both imported from app-local packages. In run(), holder.element is cast to DescriptionPanel and passed to screen.deferOpen together with the fragment and the callback. Other classes are moving to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0. Examples are ValueSetCheck, ClickHandler and PlayerKeyHandler. Whatever builds this task probably already creates an ObjectRef, so the local types are the odd ones out. Callers that construct the task still need a look to confirm they pass matching types. I could write a small adapter that wraps one type in the other. But both types expose the same element field and the same invoke shape, so switching the imports and the field and constructor signatures is the simpler fix. The run() body and the forced-open logic stay the same, because they only read holder.element and forward function0.

A test should cover both branches: the one where the fragment opens now and the one where it is deferred. For each, build the task with a kotlin ObjectRef holding a DescriptionPanel (or null) and a Function0. Then check that deferOpen receives the same panel and callback it was given, and that the code compiles against the standard types without casts.